Reading a point of interest's icon currently takes a `getIcon()` function call, unlike the other fields of `PointOfInterest` such as `name`, `group` and `description`, which are plain properties. The icon should be readable the same way, so callers stay consistent and easy to read.

Today the icon comes from an extension function, `getIcon()`, imported from the pois realm package. Callers use it in two places. The detail model maps the ten most recently updated points of interest to their icons. The synchronization class reads `getIcon().name` when it builds the mutation input. The function takes no arguments, so it behaves like a derived property, and the call syntax stands out next to the plain field reads around it. I will turn it into an extension property named `icon` in the same package and update every import and call site. A member property might clash with any stored field on the Realm model, and I have not checked that yet.

Other modules probably still use `getIcon` and need the same update; the compiler will catch any I miss. The synchronization constructor is also being aligned with renamed `BackendSynchronization` parameters and a reordered type-parameter list. Its result getter now falls back to an empty list and zero when the result is null. That change belongs to a separate refactor, but it has to compile alongside this one. Behaviour should not change, so a test should confirm that `icon` returns the same `PoiIcon` as before, including the fallback case for a missing or unknown stored value.